In SwingEggWebViewActivity, the code that turns off the refresh wrapper around the AgentWeb WebView is longer than it needs to be. It keeps a WebView local and a ViewParent local that are each used once, and the cast result is named just `view`. I want it tidied so it reads clearly and drops the import it no longer needs, with no change in behaviour.

Once the AgentWeb instance is built, the activity takes its WebView and reads the parent into a ViewParent. It then casts that to TwinklingRefreshLayout under the generic name `view`, turns off nested scrolling, overscroll, load-more and refresh, and goes on to register the JS object `adSwingEgg`. Neither the WebView local nor the ViewParent local is used anywhere else. The name `view` hides what is being configured. The one real assumption is that the parent is a TwinklingRefreshLayout. That is probably set up by the layout passed into the AgentWeb builder, and I'll check it there.

I'll collapse the lookup into one cast on `mAgentWeb.getWebCreator().getWebView().getParent()` and name the result `refreshLayout`. The four setter calls stay the same and run in the same order, so behaviour does not change. If the parent were ever a different type, the cast would throw exactly as it does now. With the ViewParent local gone, the `android.view.ViewParent` import is unused, so I'll remove it. I'll keep the WebView import, since other code still uses it. A test or manual check should confirm the page does not respond to pull-to-refresh, overscroll or load-more, and that the JS bridge still works.